The settings test that checks the update dialog and its install button starts the Python update server by hand. It writes its own JSON file, parses the port from the first output line, and destroys the process in a finally block. Other tests already use the shared stub helper, which does all of that with a timeout and proper cleanup. This test should use that helper too. It still needs the APK download to come from its own temporary folder, so the helper has to support serving downloads from a folder the caller picks.

Right now checkUpdateShowsTheDialogWhoseInstallButtonOpensTheDownload creates update.json and app.apk in the TemporaryFolder. It then runs stubs/update_server.py with port 0 and the JSON path. It reads the first stdout line with a BufferedReader in the default charset, splits it on a space to get the port, and destroys the process in finally. If the server never prints, that readLine blocks with no limit. The shared UpdateStub already handles startup with UTF-8, an async read of the first line and inherited stderr. It also implements AutoCloseable, so try-with-resources fits.

The catch is where the download is served from. UpdateStub writes its JSON to File.createTempFile and serves /download/NAME from the JSON file's folder. This test puts app.apk in tmp, so the download would miss. I could copy the APK next to the stub's temp JSON, but that couples the test to where the helper puts its file. I'd rather add a second UpdateStub constructor that takes a downloadDir. It falls back to the JSON file's parent when given null, and the old one-argument constructor delegates with null, so existing callers keep their behaviour. The stub then passes the folder to the script as an extra argument. I still need to check that update_server.py accepts that argument, and change it if not.

In the test, base becomes stub.url(""), and the rest stays as it is. The live-literal override points checkUpdate at base + "/check_update", and the test asserts a 200 on the download URL the install intent opens. That 200 is what proves the folder override works. Separately, I'm also pulling the repeated open-terminal, wait, disconnect and destroy block out of the widget and screen-session tests into one helper in TerminalActivityTest.